Preview code needs a way to read an image's size information from a data source entry without decoding the whole bitmap. Today the preview bitmap helpers offer only resource decoding with sampling. The new call should fail loudly when the entry can't be read or isn't an image.

Today UtilsBitmap holds only bitmap helpers for previews, such as decoding a drawable resource at a power-of-two sample size. Nothing there lets preview code get the dimensions of an image kept in a DataSource under an Id. Probably some new preview or detail screen needs that, which is why other files change alongside this one. The wdg library already has UtilBitmap.decodeInfo, which takes a graphics backend, the data source and the id. So I add a thin static getImageInfo(DataSource, Id) that passes SkiaGraphics.getInstance() as the backend and calls get() on the result. Callers then need no knowledge of Skia.

Calling get() makes an unreadable or non-image entry throw instead of returning an empty value. I state that in the Javadoc so callers know to handle the failure. A test should check that a valid image id gives the right width and height, and that a missing or non-image id throws.